The link extractors on this screen misbehave when the fetched page does not contain the marker text they look for. Instead of finding nothing, they start scanning from near the beginning of the page. They can then produce a bogus "link" or throw an index error and crash. This happens when a server changes its markup or returns an error page. A page without the marker should simply yield no link, so the field stays empty and the play button stays hidden. Pages that do contain the marker should keep extracting exactly as they do now.

Each extractor on this screen follows the same pattern. It sets poooos0 to the indexOf of a marker string (_label, _ppapa or _marker, depending on the extractor). It sets poooos1 to that same index plus the marker's length, and starts poooos at poooos1. A loop then runs up to _text.length() times, growing poooos until the substring from poooos1 to poooos+1 contains the end token. After the loop, the first extractor shown puts linkServerOne into edittext5 and shows b_assitir only when the text contains "mp4" or "m3u8".

The trouble is that indexOf returns -1 when the marker is missing, and nothing checks for that. poooos1 then becomes the marker length minus one, an arbitrary offset near the start of the page. The loop happily scans from there. If the end token happens to appear later, the extractor cuts out unrelated text as though it were a link. If it never appears, poooos keeps climbing with each pass, and substring can be asked for an end past the string's length, which throws. On a very short page, poooos1 alone may already be out of range on the first pass. So a missing marker gives either garbage or a crash, never "no link".

My fix is to make a found marker part of the loop condition in every extractor: the loop runs only while poooos0 > -1. I prefer this to an early return at the top of each method. The code after the loop, at least in the first extractor, writes to the field and decides whether the play button is visible. I want that code to still run, so the screen reflects that nothing was found rather than keeping stale UI state. It also keeps the change identical and small across all eight extractors, which share the same shape. A marker at index 0 gives poooos0 equal to 0, which still passes, so that case is not lost.

One thing I still need to confirm is what each result variable holds when the loop body never runs. linkServerOne and its counterparts are presumably assigned inside the loop, which I won't see execute in the missing-marker case. If one of them can carry a value from an earlier call, the field would show that old link. So I'll check where each is reset before relying on "extracts nothing". I'll also look at the callers in other files, to make sure none of them assumes an extractor always produces a value.

I'll update the comment after the first loop so it states the rule that a page without the marker extracts nothing, here and in the extractors below. That sits alongside the existing note about the "mp4"/"m3u8" rule for showing the play button. One comment covers all the extractors because they behave the same way.

A test should feed each extractor a page lacking its marker. It should check that no exception is thrown, that the link field ends up without a playable link, and that b_assitir is not made visible. A second case should use a page containing the marker followed by the end token. It should confirm the extracted link is unchanged from current behaviour, including the marker sitting at the very start of the text. A third case worth pinning down is a page where the marker is present but the end token never follows. The guard does not change that path, so its current behaviour should at least be recorded rather than assumed.